Several plot-world behaviours are wrong. Rebuilding a road overwrites road columns with the plain configured road block, which wipes out a road template's surface. A normal claim and a first-join grant running at once can hand out the same free plot. Trusted or banned entries stored without a name cannot be removed by their UUID. A plot reset whose chunk load fails carries on as if the load had worked. Taking a backup marks the plot unchanged as of when the copy finishes, so edits made while it runs are never backed up. All of these should behave correctly.

The road pass decides each column's surface earlier in the loop. That decision gives `top`, `topName` and a rotation index, and it takes road templates into account. The road branch ignores all of it. It compares the bed block against `roadId` and writes `config.roadBlock` through `W7.setBlock`. Every template block on a road therefore gets replaced by the plain road block. I'll compare the bed against `top` and write through `setBlockWithRotation` using `topName` and `rotIdx`, the same way the plot side does. That way an existing template block counts as already correct, and no write is counted for it.

The claim path and the first-join grant both run `findNextFreePlot()` and then `store.put(...)`, and nothing sits between the two. The grant probably runs on a world thread, so two joins, or a join and a `/plot claim`, can read the same free spot before either one is stored. I'll wrap the search, the `PlotData` construction and the put in `synchronized` on the store object, in both places. Both paths must lock the same object, or the fix does nothing. It is worth checking whether any other path that creates plots needs the same lock. I'll keep `store.save()` and `saveFirstJoin()` outside the block so file I/O does not hold the lock. The early return on a full grid can stay inside the block, because leaving the block releases the lock. The plot limit and deed checks in claim still run before the search.

`trustRemove` and the ban-removal loop only match entries whose `name` is non-null. An entry recorded with only a UUID can never be removed. I'll match case-insensitively against the name, and against the UUID string when there is no name. The reported name gets the same fallback, so the message never shows null. The rest of the behaviour stays as it is: only the first match per plot is removed, and the reported name is the last one found.

`finishResetWithChunks` receives a `Throwable` and never looks at it. It always schedules the world-thread step, even when the chunks never loaded. When `err` is non-null I'll send it to `handleResetWorldLoad`, the handler already used for a failed world load. That handler should free the worker and retry the batch later. I still need to confirm that it does this when given a chunk-load error. Without that, the reset would probably run against unloaded chunks, or the worker slot would never be freed.

In the snapshot service, `touchSnapshotAt` stamps `snapshotAt` with the current time after the copy has been written. An edit placed while the capture is still reading gets a `changedAt` earlier than that stamp. The plot then looks unchanged, and the sweep skips it even though the copy may not contain the edit. I'll use the capture's own start time, `snap.time`. An edit made during the capture then stays newer than `snapshotAt`, and the next sweep picks the plot up. The cost is an occasional extra copy when the edit was in fact captured, and that is the right side to err on.

For tests, the snapshot case is the one to pin down. Alice claims a plot and starts `/plot backup`. She places a block shortly after, while the copy is still running. After the run, the plot's `changedAt` must be greater than its `snapshotAt`. That fits next to the existing change-tracking check. It would also be useful to cover removing a UUID-only trust or ban entry by its UUID, and road rebuilds that leave template blocks in place.